The Website736537 page has drifted from the rest of the app and needs to be brought back in line with Custompage872605. It calls link and ad helpers under names that no longer match the shared ones. It drives the refresh spinner through support-library calls whose names are unclear. It also imports the support AlertDialog, where the other page now uses the platform one.

Both web pages should handle links, spinners, dialogs and ads the same way. That way one shared set of behaviour tests can run against each page and hold them to identical results.

Website736537 still uses its own calls for jobs the two web pages should share. For link handling it uses UriUtils.getDisplayName, toTelUri and isInternalUri. For ads it calls AdHelper.loadAds and AdSession.getSlot. The spinner on refreshItem is toggled through android.support.v4.view.g.b and g.a, whose meaning I can't tell from their names. The shared UriUtils offers isAppUri, toDisplayString, trimDisplayName, normalize and shouldLoadInWebView, and Custompage872605 now calls AdHelper.loadContentAd. So the cause is plain drift: this page was never moved over. I'll point it at the same helpers rather than keep two sets of names alive.

For the spinner I'll call MenuItem directly. updateRefreshMenu sets the action view to R.layout.refresh_progress while loading. onPageFinished clears it with setActionView(null) once loadingPage goes false. That matches showLoadingIndicator in the other page and drops the dependency on the unclear compat calls. I'm also switching the import to android.app.AlertDialog, the class the other page now builds its offline dialog with. Any builder code in this class still needs a look to confirm it uses setTitle, setMessage, setPositiveButton and create, not the short support-library names.

The link mapping needs care, because the helpers are not exact renames. toDisplayString decodes escapes, so the failure toasts show a readable URL. trimDisplayName strips an http or https scheme and one trailing slash. shouldLoadInWebView is true only for file and about schemes. Where isInternalUri accepted more than that, probably web URLs, those links now skip the early "return false" and go on into the try block. That should stay consistent with the other page. normalize rewrites a tel: link to tel: plus only digits and the characters + * # , ;. It falls back to an empty number when the scheme-specific part is null. Spaces, dashes and slashes vanish before IntentFactory.prepareUri receives the URI with its 5432 argument.

On the ad side, loadContentAd replaces loadAds in both onCreate's tail and onDelayedAdLoad, keeping contentAdLayout and AdFormat.Placement.CONTENT. AdSession.getSlotId replaces getSlot. The "only while adSlot is still -1" guard stays as it is. I should confirm getSlotId returns the same kind of id, so the -1 sentinel still means "not fetched".

Other places move with this. Custompage872605 gets the same spinner, dialog and ad changes. UriUtils is the single home for the link helpers. Any other callers of the old UriUtils, AdHelper or AdSession names probably need the same update, and I'll search for them.

The tests should pin down behaviour, not names. A shared abstract WebPageTest, run against each page through its own WebViewClient, fits best. It should check that the page loads its content URL. It should check that "tel:+1 555-0100" dials "tel:+15550100". Mailto, geo and market links should pass through unchanged as ACTION_VIEW. "vnd.youtube://abc123" should come out as "vnd.youtube:abc123". A "mivorio://Custompage872605/more.html" link should start Custompage872605 with "/more.html" as the navigation page extra. With activity checking on, an unhandled tel: link should show dialer_not_available and an unhandled mailto: link should show no_email_clients_configured. Each page then gets a small subclass naming its class and content URL.